The use-case presenters in the app usecase package, LoadUserStatus among them, import an unclear `io.reactivex.l_2` type and a `logging.LoggerFactory` package rather than the real RxJava `Observable` and SLF4J logging classes. Each presenter should use the standard `Observable` and SLF4J so the code builds against the real libraries, is readable, and stays consistent with the rest of the presenters.

Right now LoadUserStatus overrides `createObservable(Bundle)` with a return type of `l_2<FlagsEvent2>`. It builds its results with `l_2.error(...)` when either `appDataRepository` or `userDataRepository` is null, and with `l_2.just(...)` for the normal flags event. Its logger factory comes from a bare `logging` package. The name `l_2` is unclear. What it is used for matches RxJava's `Observable`: a generic reactive type with static `error` and `just` factories. So I will switch the import to `io.reactivex.Observable` and the logger import to `org.slf4j.LoggerFactory`. I could alias or wrap the old type instead, but that would keep the confusing name in place, so a direct rename is cleaner.

The logic does not change. The two null checks still return errors with the same IllegalArgumentException messages, and the message is still "base.status.ok". Because this is an override, the `BaseObservingPresenter` signature has to switch to `Observable` at the same moment. The sibling presenters also need the same swap: SaveLocalPushSettings, SaveTutorialShown, the Save*Shown classes, SaveLocalPushEnabled and SaveBiometricAllowed. The ones that import `Logger` need `org.slf4j.Logger` as well. Tests should pin down that each null repository produces an error emission and that a valid setup emits exactly one FlagsEvent2.